When a single thread is marked through MarkThreadParams, the batch-level read state comes from params.readFlag and the per-thread fields take params.isRead. The two can disagree for the same request. Both should reflect the one state the mark represents.

Right now MarkThreadsParamsBuilder.fromParams sets its own isRead from params.readFlag. The single MarkThreadFields it wraps gets its isRead from params.isRead, because MarkThreadFieldsBuilder.fromParams copies that field. The javadoc even spells out the split. So one MarkThreadParams can produce a batch whose top-level isRead contradicts its only thread's isRead. Which one wins depends on what downstream code reads. I want both to come from params.state, the mark's state. I'll change the per-thread builder in the same pass and rewrite the comment to match.

I could just point one path at the other existing field. But keeping two overlapping flags on MarkThreadParams is what allowed the drift in the first place, so I'm consolidating on state. The other callers that set or read readFlag or isRead on MarkThreadParams still need a look, along with anything that constructs it. A test should build a MarkThreadParams with state set either way and check that the batch isRead and the one threadFields element's isRead both equal it. It should also check that the list has exactly one element.